The local video player screen has playback rules that nothing checks today. Play/pause is ignored until the player is prepared. The progress display jumps to the full duration at completion. The on-screen controls only change once the video's duration is known. All the state and helpers behind these rules are private to the activity, so a test in the same package can neither set up a scenario nor read the result without reflection. I want these behaviours to be testable directly from the package, with no change to how the player behaves for users.

Right now LocalMediaPlayActivity keeps everything private. That covers the DWMediaPlayer instance, the prepared flag, duration and the volume values, screenWasOff, the progress Handler, and the views the rules touch: playButton, backButton, the duration and time TextViews, the bottom, volume and progress layouts, seekBar and the two icons. The three methods that hold the logic are private too. togglePlayPause returns early unless prepared is set. resetProgressDisplay writes YxsUtils.millisToString(duration) into playDurationText and moves seekBar to its max. setControlsVisible does nothing unless player is non-null and player.getDuration() is above zero. A test cannot reach any of these, so none of the rules can be checked in isolation.

I could have tests use reflection, or add getters and setters for tests only. Reflection is brittle against renames and hides what the tests rely on. Accessors would add surface to the activity that production code never uses. Dropping the private modifier to package-private on exactly the fields and methods these three rules read or write is the smallest step. It keeps access inside the package and changes no behaviour. Everything else stays private, including the SurfaceView, the wake lock, the AudioManager, the timer and the path and title strings, because none of the targeted rules need them.

Nothing else should need to change, since the class already reads these members itself and same-package access is a superset. I still want to check that no subclass or other class in the package declares members with the same names, which could start to clash or shadow once these are visible. The tests will probably need a way to build the activity and plug in a player, which is why player, prepared and duration must be assignable.

The tests should pin down a few things. With prepared false, togglePlayPause leaves the player and playButton untouched. With duration set, resetProgressDisplay shows the formatted duration and puts seekBar at its max. setControlsVisible leaves the layouts alone when player is null or reports a duration of zero or less. The tests should also confirm the controls do change once the duration is positive.